The tech-system provider service throws a NullPointerException whenever the monitoring data array it receives contains a null entry. This happens when building availability statuses, when building base metrics, and when finding the latest error timestamp. A single missing row should not break the whole call. Null rows should be ignored, and the remaining rows should be processed as usual.

Three loops in this class walk `cDataArr` by index and call `cDataArr[i].get(...)` directly. They read CURRENTSTATUS, OBJECTPROPERTY, MTECLASS and UNITS in the first two loops, and TIMESTAMP in the error-timestamp loop. The surrounding code guards only against the array itself being null. A null element therefore fails on the first `get`, and the whole availability or metric computation is lost. The simplest fix that keeps behaviour identical for well-formed data is to skip a null element at the top of each loop body with `continue`.

I'm skipping rather than filtering the array first because the index `i` probably matters. In the metrics loop, `baseMetrics` is allocated with length `cDataArr.length`, so a skipped row leaves a null slot in `baseMetrics` at that position. Whatever consumes that array still needs a look to confirm it tolerates null entries. Compacting the array instead would change its length and shift positions, which is a bigger change. The timestamp loop's comment still requires a non-null TIMESTAMP on each real row, and this change doesn't alter that.

Tests should pass an array containing nulls mixed with valid rows to each path. They should check that there is no exception, that the valid rows produce the same results as before, and that the latest error timestamp ignores the null rows.